The training screen class is hard to read and maintain. Many of its fields have names that don't match what they do. A flag named for auto-proceeding actually gates the strategy pages, and one named for narration actually gates the practice-settings pages. A "selection" value is really the player's level, and a lock that sounds like it concerns menu scrolling really controls sound toggling. The class also contains leftover statements whose results are never used, plus unused imports. I want the names to say what each thing does and the dead code gone, with behaviour left exactly as it is.

The class works, but its naming misleads. In the mode 0 page-building code, the static autoProceed wraps the switch over steps 0 through 3, which build the strategy pages, and each case clears it when its page is done. Nothing in that code proceeds automatically. narrationEnabled plays the same role for steps 5 through 7, the practice settings pages, and has nothing to do with narration. mySelection is written from cardTotal and roundCount, five when cardTotal is 20 and roundCount is 5, down to one. It is then read to choose the beginner-level label and the promotion lines, so it is the player's level. lastDecision records the last cardSet so the level can reset to 1 when the set changes.

In handleKey, tapTimer and timerTime2 are simply the previous and current key timestamps. lockMenuScroll starts true, becomes game.isMute after a toggle, and turns true again after more than 1000 ms between keys or more than five presses. It decides whether the sound option may flip, and it has no effect on scrolling. redrawTiles marks the lower panel image for rebuilding, barSImage is the highlight bar drawn behind the selected menu row, cellH is a running row y-coordinate, and stdPicX is the sound sprite's x. I plan to rename these to strategyPagesPending, settingsPagesPending, level, lastCardSet, lastKeyTime, keyTimeNow, soundToggleReady, redrawPanel, menuHighlight, rowY and soundX.

Another option would be to keep the names and add comments. But the flags are assigned in many key handlers and page cases, and a comment at the declaration would not help someone reading those call sites. Renaming is mechanical and local to this class. The fields are all private, so no other code should depend on the names. The one exception is the package-visible inMenu, which I leave alone.

I also want to remove statements with no effect: a bare new Random() in the constructor, and Display.getDisplay(game.midlet) with its result discarded. The others are barMiddle.getWidth(), game.font2.getTextHeight() before the confirm prompt, and cardImage.getHeight() with labelSprite.getHeight() in step 12. The Random and Display imports then go unused. The first two could in principle have side effects. Display.getDisplay on a MIDlet is a lookup, but that is worth a quick look. The getters are plain reads. cardImage.getHeight() is still called two lines later in step 12, so a null cardImage there still throws where it would before. The local copy setupStep in runSetupStep can become a direct switch on step, since step is not reassigned before the switch dispatches.

Every use of each field has to change together. That means the constructor defaults, the static reset that sets strategyPagesPending true and settingsPagesPending false, the menu drawing, the resource release that nulls menuHighlight, and the many handleKey branches that re-arm page flags. One missed occurrence will not compile, which helps catch mistakes. I need to check that the type and static-ness stay the same for each field, and that the compound conditions keep their exact comparisons, such as keyTimeNow - lastKeyTime > 1000L.

There is no logic change, so a test should confirm behaviour stays the same. It should check the page sequence from mode 0 step 0 through step 4 and into the settings pages after select, and that the level comes out 5 for 20 cards and 5 rounds and 1 for small settings. It should check that level resets to 1 when cardSet changes on confirm. Sound should toggle on the first press and, after unmuting, be refused until a pause of over a second or more than five presses. Scrolling up and down should still rebuild the panel.